The insets listeners in this project each implement a different, project-local helper interface. In this file that is `app.viewutils.InsetsHelper.InsetsListener`, and the navigation rail listener uses `insets.InsetsHelper`. They should all implement the Material components' own window-insets listener contract, so the listeners are consistent and can be handed to Material's insets utilities.

Right now `PaddingInsetsListener` implements `InsetsHelper.InsetsListener`. It receives the view, the `WindowInsetsCompat` and an `InsetsHelper.InsetsPadding` holding the base padding. It adds the left, right and bottom system window insets to that base, swapping start and end in RTL, while top keeps its base value. The navigation rail listener imports `InsetsHelper` from a different package, `insets` instead of `app.viewutils`. That split is the real problem. Material already defines `ViewUtils.OnApplyWindowInsetsListener` with a `ViewUtils.RelativePadding`, and it has the same shape.

I'll swap the import, the implemented interface and the padding parameter type, and leave the body as it is. The body uses fields of the padding object, so I still need to confirm that `RelativePadding` exposes the same start, end, top and bottom field names; if not, the body needs adjusting. I also need to check where these listeners are registered, since callers must pass them to `ViewUtils.doOnApplyWindowInsets`. A test should confirm that, in both LTR and RTL, the padding equals the base plus the correct insets and that top stays unchanged.